The deprecated static inflate helpers on the checkout payway list-item binding still cast the result of the generic inflateInternal call to the binding type. That call already returns the right type, so the cast only adds noise and probably draws redundant-cast warnings. The redundant casts should go so the code reads cleanly and lint output stays quiet. Behaviour must not change.

Both deprecated inflate overloads in ListItemOilCheckoutPaywayBinding call ViewDataBinding.<ListItemOilCheckoutPaywayBinding>inflateInternal with an explicit type argument and then cast the result to ListItemOilCheckoutPaywayBinding anyway. Because the type argument already fixes the return type, the cast does nothing at compile time and adds no runtime check that the assignment would not already make. Dropping the cast leaves the explicit type argument in place. That keeps the type inference obvious and the call otherwise untouched: same inflater, the same R.layout.list_item_oil_checkout_payway, the same root and attachToRoot (null and false in the detached overload), and the same component. I also reword the comment above the first overload. It talks about "the cast", and that no longer fits. The assumption it records, that the layout resource belongs to this binding class, still holds, so I keep it in new words.

The same cleanup runs across other files in the project. These include the item-checkout-result title binding, the data-binding callbacks that set String fields, and the Activity casts in the card-reading activity. Those follow the same pattern: drop the cast and change nothing else, except that the card-reading activity also drops its now-unused Activity import. No test is really needed beyond confirming that the build passes and that inflating this item still returns a usable binding.